The screens that load the recommended circle list and publish a new letter still send their requests to the backend over plain http, while the rest of the app is moving those same endpoints to https. Both calls here should go over https like the others. Separately, the upload step passes the activity's own file map to the uploader.

In AddLetterTwoActivity, two endpoints are built as hard-coded http strings. One is the sns list request, which sends token, recommend and pageSize. The other is the post/create call in the publish path. The same move to https is happening across the other activities, adapters and view holders. So the fix is to change the scheme on each literal, keeping the host, port, path and params exactly as they are. I considered moving the base URL into one shared constant, but that would touch far more code than this change needs. For now I keep the literals. I still need to search the rest of the project for any remaining http literals pointing at these services.

In the upload path, VolleyUtil.uploadFile gets mFilesMap directly. The activity may add or clear images while the request is in flight, so I pass a new HashMap copy of it instead. The upload then works on a fixed snapshot. Whether uploadFile iterates the map off the main thread still needs a look. A test should check that the request URLs use https and that changing mFilesMap after starting an upload does not change what gets sent.